The helper functions are scattered across several packages: utils, util, formatting, app.formatting and app.util. Each view model imports its own copy. SettingsViewModel still depends on the old utils.isTrue extension. It should use the consolidated helper, so the scattered helper packages can be retired without breaking the settings screen.

SettingsViewModel imports isTrue from utils and calls it as an extension on the nullable fingerprint LiveData value. In the login-method handling, when the toggle is off and fingerprint is not on, Prefs.loginMethod is set to PASSWORD. The other view models are moving their boolean and amount helpers onto AmountFormatter in app.util. There, isTrue is a plain function taking the nullable Boolean, not an extension. So this call has to be rewritten to isTrue(_fingerPrint.value) rather than only swapping the import.

The meaning must stay the same. A null fingerprint value has to count as not true, so the PASSWORD branch still runs when the value is unset. The consolidated isTrue probably maps null to false, but I should confirm that. A test should cover a null, false and true fingerprint value with the toggle off, and check that only the non-true cases write PASSWORD.